SearchConversationsQuery, and the other operation classes next to it, is written against helper types in a package called `unnamed` (AppUtils, Preconditions2, RequestOptions2, BuildChecker, ApolloResponse and others) rather than the Apollo Android runtime and okio that the app actually uses. So these operations cannot be handed to the Apollo client as ordinary operations, and they have to be kept in step with a separate helper layer by hand. The class should compile and behave as a standard Apollo Android query: same query text, variables, request body and parsing, with `parse` returning the runtime's `Response` type.

Today the class gets everything from `unnamed`. It collapses whitespace in the query text with `AppUtils.collapseWhitespace`. It builds request bodies with `Preconditions2.buildRequestBody(this, options, flag, flag)`, where `options` is a `RequestOptions2`, and parses through `BuildChecker.parseResponse` into an `ApolloResponse`. Its Data and Variables classes extend `Operation.OperationData` and `Operation.OperationVariables`, and the variables marshaller is a `VariablesMarshaller`. None of these match the Apollo runtime's `Operation` contract, so the class fits only the shim and not the client.

The fix is to target the real API directly: `com.apollographql.apollo.api` and its `internal` package, plus okio's `Buffer`, `BufferedSource` and `ByteString`. I could keep the shim and make each helper forward to Apollo. But that keeps a layer that has to be tracked by hand, which is the thing this work is meant to end. It also leaves the public `parse` signatures returning a type the client does not know. So the helper usages map straight across:

- `QueryDocumentMinifier.minify` replaces `collapseWhitespace`.
- `OperationRequestBodyComposer.compose` replaces `buildRequestBody`.
- `ScalarTypeAdapters` and `ScalarTypeAdapters.DEFAULT` replace `RequestOptions2` and its default.
- `SimpleOperationResponseParser.parse` replaces `parseResponse`.
- `Utils.checkNotNull` replaces `Assertions.checkNotNull`.
- `Operation.Data`, `Operation.Variables` and `InputFieldMarshaller` replace the shim's operation types.

The argument order is the easy place to slip. The shim takes options second. `compose` takes the two booleans first and the adapters last. In the one-argument and no-argument overloads the flags must stay `false, true`. The three-argument override must pass `withEnhancedQueryIdentifier` and then `autoPersistQueries` in that order, since swapping two booleans would still compile.

The `ResponseField` factories also differ in arity. In the shim, `forInt` takes no arguments map, and `forObject`/`forList` take no optional flag. The runtime wants both for every field. So `unreadCount`, `classId` and School's `id` gain a null arguments map. `createdBy`, `messages`, `firstMessage`, `lastMessage`, `parents`, `students`, `school`, `requestAbsence`, `requestMedicalInstruction` and `childIds` gain `optional = true`. The root `searchConversations` list gets `true` placed between its argument map and its conditions. I am marking all of these optional because the shim form carried no flag and the server may send nulls. If any of them should actually be required, the mapper would start rejecting responses that used to parse, so this is worth confirming against the schema. The `__typename` entries stay non-optional.

The same migration has to happen in the sibling operations: RequestMedicalInstructionMutation, CancelMedicalInstructionMutation and the PwdLogin query. Any caller that passes a `RequestOptions2` or holds an `ApolloResponse` from `parse` has to move to `ScalarTypeAdapters` and `Response`, and those call sites still need a look. Once nothing imports the `unnamed` helpers, they can probably go. A few doc comments here still say "RequestOptions2.DEFAULT". They are harmless, but they should be reworded so they do not mislead.

For tests, I want to pin four things:

- The `QUERY_DOCUMENT` string after minification is identical in content to before.
- `composeRequestBody()` yields the same body as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.
- The variables JSON includes `searchQuery` and only those `Input` variables that were defined. An undefined `fromMonth` should be absent, not null.
- Parsing a sample payload, including null `createdBy`, `messages` and `school`, plus an empty `searchConversations` list, produces a `Response` whose data matches the fields.

Finally, `build()` should still throw when `searchQuery` is null, with the message "searchQuery == null".